The ViewPager listener callbacks in the guide/intro screen use meaningless parameter names (arg0, arg1, arg2), which makes the page-change logic and its comments hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters called arg0, arg1 and arg2. onPageScrolled compares arg0 + 1 with pics.length to decide whether the last page is reached, then shows ll_text and hides ll. onPageSelected prints arg0 and passes it to setCurDot. Reading this, I have to remember which number is the page index and which is the offset. The Chinese comment about the last page also refers to arg0.

I'll rename the parameters to the names the ViewPager listener interface uses: state, then position, positionOffset and positionOffsetPixels, then position again in onPageSelected. I'll update the comment to say position as well. This is a rename only. The last-page check, the visibility toggles, the print statement and the setCurDot call all keep their current logic. No other file refers to these parameter names, so nothing else needs to change. A quick check that swiping to the final page still shows ll_text and that the dots still track the page is enough.